Several UI tests each carry their own copy of the code that draws the activity's window into a bitmap before reading pixels. These copies drift apart. The capture helper guards against a zero-size window, but the inline copies do not. The tests should all read the screen the same way, so colour and contrast checks rest on one definition.

In AssessmentJobsTest, the check that the Next button stands out from the bottom sheet builds a full-window bitmap inline. It takes the window's decorView, creates an ARGB_8888 bitmap of the root's width and height, and draws the root into a Canvas. It then reads the button's rectangle of pixels from that bitmap. ProfileJobsTest has a private drawn(activity) that does the same thing, and PlaylistJobsTest repeats it inline. StartPath.capture does it as well, but coerces the size to at least 1, which the others skip. A root with zero width or height would make createBitmap throw.

I'll give StartPath one public drawn(activity) with the coerced size. capture and all three tests will call it, and ProfileJobsTest loses its private copy and its Bitmap and Canvas imports. In this test the pixel read shrinks to a single call against StartPath.drawn(testing). The assertion itself stays unchanged: some drawn pixel differs from the sheet colour and has contrast of at least 4.5 against white.